Debug logging across the app goes through several unrelated helpers. In the plate-number keyboard helper it is an unclearly named `i.a(...)`. Other screens use `Logger.log(..., new Object[0])`, `DebugLog.log`, or `LogUtil.debug`. This makes the logs hard to read, search and filter consistently. We want all debug output, starting with the plate keyboard's press, release, key, text and swipe callbacks, to go through the single orhanobut Logger, with the existing messages left as they are.

PlateNoInputHelper sets an OnKeyboardActionListener on the keyboardView. Every callback in it (onPress, onRelease, onKey, onText and the four swipes) writes a debug line through `i.a` from `com.c.a.i`. What that class is or where its output goes is unclear from the name. Other files in the same sweep import `com.c.a.i` too, and some use other loggers such as `com.logger.core.Logger`, `com.logging.core.DebugLog` and `com.common.log.LogUtil`. The fix is to settle on one logger, `com.orhanobut.logger.Logger`, and call `Logger.d` with the same message strings. In this file that means swapping the import and changing each call. The onKey behaviour is not touched, so the KEYCODE_MODE_CHANGE handling that hides the keyboard stays the same. I keep the messages word for word, including the `JSON.toJSONString(keyCodes)` dump, so nothing in the output changes except the backend.

Outside this file, the build probably needs the orhanobut dependency. Logger also has to be initialised once, likely with an adapter added at startup, or `Logger.d` prints nothing; that still needs a look. For files that used `Logger.log(msg, new Object[0])`, I drop the empty varargs. Any leftover users of the old helpers should be found, so the old imports can go. A test is hardly worth it for log calls. At most I would check that the project compiles with no remaining `com.c.a.i` imports, and that pressing a key still logs and still hides the keyboard on mode change.